On the My Convenience Flex screen, switching between the two plans when the starting point is 20K leaves the first plan's year rows on screen. After picking the 3-year plan and then tapping the other plan, "My Convenience Flex: 3 years" still shows instead of "2 years / 20,000 km". The 20K layout should always match the plan the user has just chosen.

There are two places where the fragment reacts to selectedPpmInfo.strtPnt. In both, the "20K" branch sets llParentMCF to VISIBLE, llForMcf2Year to INVISIBLE, and one of llForMcf2Yr20k and llForMcf3Yr20k to VISIBLE with the other GONE. The first place shows the 3-year row and the second shows the 2-year row. Both are guarded by a check that llParentMCF is not already VISIBLE. That guard is the bug. Once the first 20K plan has made the parent visible, choosing the other 20K plan skips the whole block, so the 2-year and 3-year rows never swap. The "30K" branch has no such guard and always writes its state.

I'm removing the guard in both branches so they set all four visibilities every time. Setting a visibility to the value it already has is harmless, and this makes 20K behave like 30K. I could instead add a second condition that also checks which child row is visible, but that only piles more state checks onto the same mistake. It is simpler for the layout to follow the selection directly.

The test should select the 3-year plan, then tap card_mcf_plan1. It should check that "My Convenience Flex: 2 years / 20,000 km" is shown and that no "My Convenience Flex: 3 years" text is left. Then it should tap card_mcf_plan2 again so the layout-order assertions that follow still run against the original selection.